The OTP notification endpoint interface imports its HTTP annotations and reactive types from an unclear "unnamed" package. These need to resolve against Retrofit's real annotations and RxJava's types, so the interface compiles and is wired into the networking stack the same way as the other endpoint interfaces.

Today this Kotlin interface pulls Body, GET, Header, Headers, POST, Path, QueryParam, Observable and Single from "unnamed". Those do not match Retrofit or RxJava, so the annotations probably mean nothing to Retrofit's proxy, and the return types are not the ones the RxJava call adapter expects. I point the annotations at retrofit2.http and the stream types at io.reactivex. The method signatures and annotation arguments do not change.

Retrofit has no QueryParam; its annotation is Query. Sibling Kotlin interfaces import retrofit2.http.Query as QueryParam, so I use the same alias here rather than editing every parameter, which keeps the change to imports only. The Java interface has no import alias, so it renames usages to @Query. ApiResponse stays on "unnamed" for now because it has no obvious Retrofit or RxJava home, and it still needs a look. A test should build this interface through a Retrofit instance with the RxJava adapter and check that each request's method, path, headers and query parameters come out as declared.